The code reaches string helpers through a class named StringUtils2, which is an awkward name, while the rest of the project expects them under StringUtils. Move every caller over to StringUtils so the helper class has one clear name. Callers such as the user list item's match highlighting must keep behaving exactly as they do now.

In ItemUserHolder, the bind code uses StringUtils2.isEmpty on matchText and the username. It picks a plain colour when either is empty. Otherwise it builds a SpannableString, where the highlight ends at firstIndex plus StringUtils2.length(matchText), and the span is set only when firstIndex is at least zero. Nothing in that logic needs to change. I only need to point the import and the three calls at StringUtils. I am not going to add an alias or keep a wrapper, because a second name for the same helpers is exactly the confusion this work removes.

The same rename runs through many other files, such as BlogFloorSubInfoHolder, ErrorHandler, ListDialog and H5LoginHelper. BlogFloorSubInfoHolder also calls getTrimmedLength and toPlainText. I still need to check that StringUtils provides isEmpty, length, getTrimmedLength and toPlainText with the same meaning, and that no StringUtils2 references are left anywhere. A test should confirm that null and empty input still count as empty, and that the highlight span covers exactly the matched substring.